The change-password screen still gets its dependencies through a hand-written path: it casts its component to app-specific types to reach a singleton component, pulls its preferences from there, and builds a telemetry client that nothing on the screen uses. Its lifecycle callbacks also call a hook method that the shared lifecycle helper no longer uses. Other screens already rely on the standard Hilt injection path and the current lifecycle helper. This screen should do the same, so it keeps building, attaches cleanly and reports start, stop, pause and resume as before.

Today `inject()` is guarded by the `injected` flag, because both `onAttach` overloads can call it for one attach. Inside, it casts `generatedComponent()` to `FragmentComponent` and then to `FragmentInjector` to reach `singletonComponent` as an `AppComponent`. From there it reads `sharedPref()` and builds `TelemetryClient(11, appComponent.apiClient())` into `apiService`. Nothing else in the fragment seems to read `apiService`, so the field, its import and the telemetry construction can go. The lifecycle overrides call `ActivityLifecycleHooks.onLifecycleEvent` with codes 0 to 3. The neighbouring fragments now use `dispatchLifecycle` from the same helper, so I'll switch the four calls over and keep the codes and the call-before-super order unchanged.

The root cause is that this fragment depends on app-specific bridge types (`FragmentComponent`, `FragmentInjector`, `AppComponent`) that the sibling fragments have stopped importing. I could try to keep the double cast alive, but that ties the screen to types that are on their way out. Instead I'll cast `generatedComponent()` to the Hilt-generated `ChangePasswordFragment_GeneratedInjector` and call `injectChangePasswordFragment(this)`. That is the standard member-injection entry point, and it matches the `FragmentComponentManager`/`GeneratedComponentManager` setup the class already uses. `sharedPref` is not an injected field here, so I'll construct it directly with `SharedPref(requireContext())`. I still need to confirm that `SharedPref` has a constructor taking a `Context`.

There are two edge cases. First, `requireContext()` throws if the fragment has no host. `inject()` runs from `onAttach`, so I need to check that it is reached only after `super.onAttach` has set the host and `hiltContext` is initialized. Second, `sharedPref` becomes a per-fragment instance rather than the singleton's. If `SharedPref` only wraps the app's shared preferences, reads and writes should behave the same. If it keeps state in memory, that difference needs a look. The `injected` flag still makes the second `onAttach` call a no-op, so the comment should now mention only `sharedPref`.

The generated injector interface must exist. That means the fragment still has to be recognised by Hilt's processor, so the annotations elsewhere in the class need checking. A test should attach the fragment through a Hilt test host and call both `onAttach` paths. It should assert that injection runs once, that `sharedPref` is initialized, and that `viewModel` resolves through the default factory. It should also check that start, stop, pause and resume each reach `dispatchLifecycle` with codes 0, 1, 2 and 3 respectively.